The launch-screen test helpers each pull the bitmap displayed in the launch image view by repeating the same chain of casts. One copy sits inline in Launch and another in a private helper in SplanActivityTest. I want a single shared way to get the shown image, so the tests stay consistent and less brittle.

In Launch, the run that prints the launch screen gets the bitmap inline. It looks up R.id.splan_image, casts it to ImageView, casts the drawable to BitmapDrawable and calls getBitmap(). SplanActivityTest has its own private shownColour that does the same lookup and casts, then reads getPixel(5, 5). That test already statically imports idleUntil, launch and siteName from Launch. So the natural home for this is a package-level static beside siteName, one that returns the Bitmap. I don't want one that returns a colour, because Launch needs the width and height and the test needs a pixel. Returning the Bitmap serves both callers.

In SplanActivityTest I drop shownColour and its now-unused ImageView import. The assertion becomes shownImage(splan).getPixel(5, 5) against widthColour[1]. The test's BitmapDrawable import should probably get a look to see whether anything else still uses it. Behaviour doesn't change, including the ClassCastException if the drawable isn't a BitmapDrawable. The existing width-colour assertion is enough to pin this down.